CustomSlider registers a scroll listener in its constructor and never removes it. A slider that is detached, or recreated as screens come and go, keeps getting redraw calls and stays referenced by a tree observer it no longer belongs to. The listener should live only while the view is attached.

Right now the constructor grabs getViewTreeObserver() and adds this::invalidate as an OnScrollChangedListener. There are two problems. First, the observer returned before the view is attached may not be the window's real observer, so the registration can be lost or end up on a stale observer. Second, nothing ever unregisters it, so the slider leaks through the observer after detach. There is also a smaller catch: removing the listener needs the same instance that was added, and each evaluation of this::invalidate can produce a new object. So I'm storing the method reference in a final field, scrollListener.

I'll register it in onAttachedToWindow after calling super. I'll remove it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the attached window's observer. Attaching and detaching the view more than once should then add and remove the listener cleanly each cycle. A test should attach the slider, scroll, and check that invalidate runs and the label is redrawn. Then it should detach the slider, scroll again, and check that invalidate no longer runs.